The network tasks, CaptchaTask among them, are still built on the old networking layer: their constructors take the old NetListener, and they extend the old BaseNetTask and override its hook names. The shared base task and listener have moved into the new library, so these tasks have to follow. Callers will pass a RequestListener to the constructor. The captcha request and its result codes must behave exactly as they do now.

Today CaptchaTask imports NetListener and modulebase.net.base.BaseNetTask. It builds a CodeRestReq lazily in prepareRequest and sends it in execute, using getHeaderMap(). It then enqueues a RetrofitCallback that overrides getObject to return body().obj, onFailure to map "-2" to 602 and any other code to 601, and onSuccess to return 600. The base class now lives in modulebase.net.task, the listener is com.library.net.listener.RequestListener, and the hooks are renamed: initRequest, doRequest, headers() and parseResponse. The two code hooks become overloads of failCode, one taking only serviceId and one also taking a code. It is unclear why the success hook carries a fail name, but overriding anything else would no longer match the base callback.

I only rename. The bodies stay as they are: the lazy null check on request, the tag passed to RetrofitCallback, and the 600/601/602 mapping. RetrofitCallback is still imported from modulebase.net.base, so I need to check that it exposes the renamed methods. The sibling tasks (UserInfoTask, ConsultPhoneTask, SysCommentSettingTask, AppUpdateTask and others) migrate the same way, and every construction site has to pass a RequestListener. A test should confirm that success reports 600, that code "-2" reports 602, that any other failure reports 601, and that the returned object is the response's obj.